The device-tab UI tests each carry their own cleanup and waiting code. Every test class that stores a feature list for the watch type has to remember an @After hook that resets a process-wide singleton, or later tests see a stale list. DeviceTab also keeps its own copies of the app-args lookup, the main-looper idling and the polling wait loop. I want that shared state reset, plus idling and waiting, handled in one place for all these tests, so no test class has to remember cleanup and the helpers stop drifting apart.

DeviceTab currently does several things locally. It builds AppArgs from RuntimeEnvironment.getApplication(). It idles the main looper through ShadowLooper, advancing it by a given number of milliseconds. It polls a BooleanSupplier in waitUntil: it idles 200 ms, sleeps 10 ms, and throws "timed out" once a wall-clock deadline passes. It also offers forgetFeatureLists, which nulls LanguageFileUtils' static "instance" by reflection. FaceStoreTest, MyFacesTest, CustomFaceTest and FeatureRowsTest each call forgetFeatureLists from an @After method. That is the weak point: a new test class that forgets the hook leaks a feature list into whatever runs next.

I am moving these concerns onto the shared TestApp helper. DeviceTab keeps its appArgs, idle and waitUntil signatures, so its callers stay untouched. They just delegate to TestApp.appArgs(), TestApp.idle(ms) and TestApp.waitUntil with a description, "the screen", the timeout in seconds and the condition. I could keep forgetFeatureLists and only share it, but the reset belongs wherever the test application's lifecycle is handled. I still need to confirm that TestApp really clears LanguageFileUtils' instance between tests before I delete the four @After hooks and the reflection helper. The now-unused imports go too: LanguageFileUtils, ShadowLooper and ReflectionHelpers here; org.junit.After in the test classes; and the stray StandInDevice import in FeatureRowsTest.

A test should pin down that a feature list stored in one test is not visible in the next. It should also check that waitUntil still fails with a clear message on timeout rather than hanging.